The list adapters carry leftover placeholder names that make the code harder to read. In TaskHistoryListAdapter, the click handlers on the address text and the phone button name their View parameter arg0. Other adapters have the same issue with arg2, arg3, Holder1 and a misnamed isLastChild flag. The names should say what each value is, so the code reads clearly when someone maintains it later. Behaviour must stay exactly as it is now.

In TaskHistoryListAdapter there are four anonymous OnClickListener implementations. Two sit on holder.address and open ShowAddressMapAty when bean.latitude and bean.longitude are both non-empty. Two sit on holder.task_phone_btn and show a TwoLineDialog before dialing. Each declares onClick(View arg0) and never reads the parameter. The name tells a reader nothing, so I'm renaming it to v, the usual Android name for the clicked view. I considered dropping to a lambda, but that would change the shape of the code and might not fit the project's Java level. A plain rename is the smallest change that fixes readability.

I'm doing the same across the sibling adapters so they stay consistent. getView's ViewGroup arg2 becomes parent, and the onItemClick parameters in ScenceListAdapter get descriptive names. Holder1 becomes Holder or GroupHolder. In TempScenseAdapter the boolean passed to getGroupView is really isExpanded, so calling it isLastChild was misleading. Its getChildView boolean is renamed isExpanded too, to match. The comment in AddScenseAdapter that names Holder1 has to follow the rename. Before finishing I still need to check whether any other code or layout references the Holder1 classes. Each rename is local, so the behaviour should be identical. The useful check is that everything compiles and that tapping an address or the phone button still does what it did.